Several dialogs build their list item views with the data-binding variable id written as the bare number 17. If the generated binding ids shift, these lists silently stop binding their items. The item layouts should be bound to the `item` variable by its name, so they keep working when ids change.

InviteAnswerDialog builds its SingleItemView for layout_item_invite_answer with the literal 17. The dialogs that share this pattern do the same, and TurnClueDialog even carries a comment saying 17 is the data-binding variable id of the item layout. That number is generated by the data-binding compiler from every variable name in the project. Adding or renaming a variable anywhere can renumber it, and then the adapter would set the wrong variable or none at all, with no compile error.

The fix is to import com.veltedex.BR and pass BR.item, so the compiler resolves the id. A hand-maintained constant would still go stale, so that is not the way. This assumes each of these layouts really declares a variable called item. I still need to check that for every layout, and to sweep the remaining SingleItemView call sites for other literals. A test should inflate each dialog's list and assert that the item model is bound.